The two order summary screens still handle the loading flip in different ways. The old screen (NewOrderSummaryActivity) uses its own LoadingFlipObserver, while OrderSummaryActivity uses OrderSummaryLoadingToggle, which only accepts the concrete OrderSummaryActivity. Both screens also implement a fidelity-only views interface that does not cover the order summary flipper. Both screens should share one views contract and one loading toggle, so the loading-to-flipper behaviour is the same on both and fidelity logic isn't tied to a narrow, fidelity-named type.

Right now NewOrderSummaryActivity implements OrderSummaryFidelityViews and keeps viewFlipperOrderSummary as an internal property. It observes the view model's loading live data with LoadingFlipObserver. OrderSummaryActivity implements the same fidelity interface. Its loading is handled by OrderSummaryLoadingToggle, which imports and takes OrderSummaryActivity directly, so it cannot be reused by the other screen. The only thing the toggle really needs is the flipper: it sets displayedChild to 1 for true and 0 for false.

I want a broader interface, OrderSummaryViews, to replace OrderSummaryFidelityViews and expose viewFlipperOrderSummary. Both activities then implement it and override the flipper instead of keeping it internal. The toggle can take OrderSummaryViews, which lets NewOrderSummaryActivity drop LoadingFlipObserver and pass itself to OrderSummaryLoadingToggle. I could keep the fidelity interface and add a second one only for the flipper. That would leave two contracts on the same activities, so I'd rather rename and widen the one. The fidelity users, FidelityPointsLambda and OrderSummaryFidelityHandler, just switch their parameter type. The interface file itself needs the new name and the flipper member. I still need to check whether LoadingFlipObserver has any other callers before I delete it.

On behaviour, I should confirm that LoadingFlipObserver mapped loading to the same children (1 for loading, 0 otherwise). If its mapping differed, the old screen's layout would now flip the wrong way. A test should drive the loading live data with true and false on both activities and check displayedChild, and it should check that the fidelity handler still works when given an OrderSummaryViews.